When a message comes from an unknown sender, or an app entry has no app behind it, a circle avatar that has already been laid out does not end up on the unknown icon. It should show the unknown icon, so the row never stays blank or keeps a stale picture.

CircleImageView takes a user or an app through setUserImage and setAppImage. It records what it is showing in a current URL that getCurrentUrl reads back. Both setters probably have a path for a view that has a size and one for a view that does not. My guess is that the sized path does not handle a null user or app the way the unsized path does, so it never settles on "icon_unknown". I still need to read the view to find the exact branch. The fix should make both setters fall back to the unknown icon when given null, whether or not the view is laid out. It should not be something only the callers work around.

The test lays the view out at 16 by 16, calls setUserImage(null), and expects "icon_unknown" as the current URL. It then clears the URL with setCurrentUrl("") and calls setAppImage(null), expecting "icon_unknown" again. Clearing first matters because the view may skip work when asked to show the same URL twice. Without it the second check could pass without the app path doing anything.